The content detail panel does not build cleanly against the current code. It imports the logger from a package that no longer holds it, since utilities now live under the util package. It calls the expandable-layout library through names that are unclear and do not match the library's public API. It also decides whether to show the info section from the title's description field instead of its short description. The panel should compile, and it should keep toggling, collapsing and updating its label as it does now.

Right now the panel imports Logger from com.alrotro.puhutv.logging. The surrounding classes are moving to com.alrotro.puhutv.util.Logger, so this import has to follow. The expandable layout is driven through calls whose names are unclear: p() in the click handler, l(false) to collapse a movie with a single asset, and a listener type b_2 with a callback d(). I am replacing these with the library's real API: toggle(), setExpanded(false), and an ExpandableLayoutListenerAdapter that overrides onOpened() to call updateExpandState(true). Using the adapter means I override only the callbacks I need. The comment says onClosed sets the collapsed look, so I need to check that its override is named correctly too.

The info section's visibility currently depends on title.description being null. Elsewhere the player view reads title.shortDescription, so I am switching the check to shortDescription. The text set in the else branch probably needs to read the same field, and I still need to confirm that. One edge case is a title with a description but no short description: its info section will now be hidden. Tests should check that the info layout is gone when shortDescription is null and visible otherwise, that a click toggles the layout, that a movie with one asset starts collapsed, and that opening and closing update the label and icon.